The check for "the words a user reads on a view" is written more than once. The config-net tests use one copy, and the firmware upgrade and single-device OTA tests each keep their own private copy. One shared helper should be used by every UI test, so they all apply the same visibility-and-room rule and future fixes need to be made in only one place.

Today the AddDeviceActivity tests read text through ConfigNetHost.words. So do ResetDevActivity, AddRouterTipsActivity, ChoseDeviceWorkWifiActivity and ConfigureDeviceNetWorkActivity. FirmwareUpgradeActivityTest and SingleDeviceOtaActivityTest each define their own private words(view: TextView). That version idles, asserts the view is shown with non-zero width and height, and returns its text. The rule itself is generic UI reading and has nothing specific to config-net, so it belongs on AppHost. AppHost already owns idle, tap and follow. I'm putting it there rather than promoting the ConfigNetHost copy, because the OTA tests probably shouldn't depend on a config-net host.

In this file I only switch the two calls to AppHost.words: the hotspot row's name and the reset guide's tvDevName inside the await lambda. Everything else stays on ConfigNetHost. That includes await, row, bleAround and started. The other callers move the same way, including the method reference ConfigNetHost::words in the Wi-Fi list filter. The two private copies and the now-unused assertTrue import go away. Whether ConfigNetHost.words is then deleted or delegates still needs a look. Some callers use `!!`, so I need to check whether AppHost.words returns a nullable String. The existing assertions are the test: rows, guides and buttons must still read the same strings when shown.